SettingsActivity is out of step with the key manager's current interface. The helper and the other activities (Documents, UnlockActivity, TabHostBasicActivity) now use one consistent set of names for opening a key scope, closing it, checking the activity, and recording user activity. This screen still calls the old names and an old logger method, so it no longer matches the helper it depends on. The screen should use the same interface as its siblings, and every lifecycle callback should behave exactly as it does now: when creation, start, restart and new intents are deferred, and when the key hold is released.

SettingsActivity routes each lifecycle callback through LockSmithWrapper and LockSmithHelper.KeyManager. onCreate and onStart call KeyManager.acquire(this, true). If that succeeds, they run their work inside a try and call KeyManager.release() in the finally. If it fails, they set createPending or startPending so the work can run later. onNewIntent, onRestart and onResume test KeyManager.isHeld(this) together with LockSmithWrapper.hasValidKey. onNewIntent and onRestart release in a finally on the path where the check passes. onPause releases in its finally on every pause. onUserInteraction calls KeyManager.touch() before performUserInteraction. The screen-off branch of onResume logs through Logger.debug.

The problem is that KeyManager's vocabulary has moved on. The sibling activities now call enterScope(this, true), exitScope(), checkActivity(this) and, probably, noteUserActivity(). That covers Documents, which moves off the separate KeyMgr class, and UnlockActivity and TabHostBasicActivity. TabHostBasicActivity is this class's superclass. SettingsActivity is the one still using acquire, release, isHeld and touch. The logger call also needs to become Logger.d to match what the logger now offers. That is probably the logger's only debug entry point now, but I'll confirm it before relying on it.

This is purely a rename. I map acquire to enterScope, release to exitScope, isHeld to checkActivity, touch to noteUserActivity, and Logger.debug to Logger.d. The arguments stay the same, the conditions stay the same, and so does the position of every call. One alternative is to keep the old names as thin aliases inside KeyManager so this file could stay untouched. I'd rather not. That leaves two names for each operation, and the point of the sweep is that every activity reads the same way. It also adds surface that would have to be removed later anyway.

The pairing of scope entry and exit is the part that needs care. Each finally has to keep calling the close call on exactly the paths where it runs today. That means onCreate and onStart after a successful entry, onNewIntent and onRestart on their passing branch, and onPause unconditionally. I won't restructure any of those paths during a rename. Folding a check into an entry, or moving an exit out of a finally, would change how the hold is counted. That change deserves its own review. The deferred path has to stay intact as well. When entry fails in onCreate, the bundle is still parked and createPending is set. onResume's replay order still runs create, postCreate, start, new intent, then resume. The existing comments still describe the behavior accurately, so they stay as they are.

Beyond this file, I need a project-wide search for remaining uses of acquire, release, isHeld, touch and the old KeyMgr import. There are further changed files I haven't checked line by line, and any straggler will fail to compile once the old names are gone. The superclass's own callbacks are being renamed in step. The super.onStart and super.onRestart chains from here are therefore still consistent, but I'll check that their onStart, onResume and onPause bodies use the new names too.

Tests should pin down behavior, not names. When entry into the scope fails in onCreate, creation must be deferred, and a later onResume must replay it in the documented order. A new intent received while the activity check fails must be stored and delivered on resume. Every successful entry and every pause must be followed by exactly one exit, including when performCreate or performStart throws. onUserInteraction must still notify the key manager before delivering the interaction. A compile of the whole module is the first gate, because a missed rename anywhere shows up there.